Comments in the data-binding classes refer to methods by short, unclear names such as n(), p(), E() and f_2.d(), which no longer match the actual method names. Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the bitmask notes make sense.

In this binding, invalidateAll() sets mDirtyFlags to 16L, and setFragment() ORs in 2L. Each has a comment explaining which masks the bit hits, but the comments say "n()", and nothing in the class is called n(). The method that tests the dirty-flag masks is executeBindings(). The comment text is correct about the bits. Only the method reference is wrong. Bit 16 matches every mask and forces a full refresh, and bit 2 matches none because the click handlers read mFragment at click time.

I only rewrite the method name in both comments and leave the flag values and wording alone, so behaviour cannot change. The same stale names probably appear in sibling bindings: n() for executeBindings(), p() for executeBindingsOn(), E() for onFieldChange(), and f_2.d() for DataBindingUtil.getDefaultComponent(). I'll fix those in the same sweep so the explanations line up everywhere. These are comment-only edits, so no test needs to change. The existing binding tests just need to keep passing.